The HTML and CSS fragments for the customer display are built through a helper with the unclear name H6.j_2.s. Nobody can tell from the call what it does to the text. The strings need plain, recognisable indent trimming, so that anyone reading or changing these templates knows what output to expect.

While this is being tidied, two public builders get clearer names. The mail-image CSS builder should be called mailImage, and the paragraph builder, which returns HTML, should be called paragraphHtml. Callers will use these names.

The generated markup and styles must otherwise stay the same.

Right now most multi-line templates in HtmlStyles and HtmlTemplates go through H6.j_2.s, though iconTextContainerStyle does not. That covers the icon styles, the mail-image style, the waving-hand HTML and the paragraph. The literals are written as indented raw-text blocks that open with a newline and close with a blank indented line, so the helper clearly normalises indentation. Its name doesn't say so. I want each call to use Kotlin's StringsKt.trimIndent, the standard function for exactly this, and to import kotlin.text.StringsKt in both classes. I'm not keeping a local wrapper, because a second named indirection would bring back the same opacity.

I need to be careful about what trimIndent actually produces. It drops a blank first and last line and removes the smallest common indent of the non-blank lines. In wavingHandStyle and giftIconStyle, the shared .icon block is spliced in with its closing brace at column zero, so the minimum indent there is zero. Only the surrounding blank lines go away, and the inner eight-space indentation stays. wavingHandHtml behaves the same way because of its unindented closing div. mailImage is fully indented, so it gets dedented properly.

The paragraph builder is the content-dependent case. If text contains a newline followed by an unindented line, the minimum indent falls and the result changes shape. That is harmless for HTML rendering, but worth knowing. I can't assume H6.j_2.s matched this exactly, so tests should pin the trimIndent output for each constant and function rather than assume byte equality with before.

The renames are mailImageStyle to mailImage and paragraph to paragraphHtml. Both are public static, so every caller in the project has to be updated, and I still need to search for them. The maxHeight formatting doesn't change: a double renders as "120.0px" or "NaNpx", and max-width is always "650.0px". The existing comment on mailImage stays true. wavingHandHtml is still a static final field, so the store title is still read once at class initialisation.

Tests should cover several things. The icon styles should keep the .icon rules and their own background colour with no leading or trailing blank line. mailImage(120) should contain "max-height: 120.0px;" and "max-width: 650.0px;". paragraphHtml should place cssClass after the fixed classes and insert text unchanged.